The ForceContext parameter goes by many different names across the force layout code: l, s, rgraph, rGraph. The name rgraph wrongly suggests a graph rather than layout settings. It should be called context everywhere, so that signatures and Javadoc read consistently and the code is easier to follow.

In BoxBoundaryForce, applyForce takes its ForceContext as rgraph and alignCenter takes it as rGraph. Both names hint at a render graph, but the object is the layout context. The Force interface and other implementations do the same thing with other names. RepulsionForce uses s, SpringForce uses l, and RepulsiveForce uses rgraph. I am renaming the parameter to context in this file and in every implementer, so anyone reading a force sees the same word the interface uses. This is a naming change only and should not alter behaviour.

Java parameter names are not part of the method signature, so overrides still match and callers are unaffected. Every use inside a method body has to follow the rename, such as rgraph.getGraph() becoming context.getGraph(). Each @param tag in the Javadoc has to change as well. One spot needs care: in ForceLayouter, setLayoutSettings already has a field named context. There the assignment has to become this.context = context, or it would just assign the parameter to itself. The existing layout tests should pass unchanged, and compiling is the main check.